The receiver-picker activity for kindergarten sharing has several places where values are explicitly cast to the type they already have. One is when group entries are read from the approver's group list. The others are when child items are fetched from expandable group items during select-all and deselect-all handling. These redundant casts trigger IDE and lint warnings and make the selection code noisier than it needs to be. Please remove them, keeping the selection and deselection behaviour exactly the same, so the file is cleaner and the warnings stop.

The activity builds its receiver tree from the approver data. One loop walks `mApprover.getGroupList()` and wraps each entry in a `ReceiverNewBeanToal.ReceiverNewBeanItem1`. Later, several toggle branches walk the second-level items of a group. They flip `setItemIsSelector`, call `addSelectorData` or `removeSelectorData`, and then reach into the matching adapter node through `getSubItem(k)` or `getSubItem(i)` to update its bean reference. Every time an element comes out, it is cast to the declared type of the local variable: `GroupListBean`, `ApproveContactGroupItem2New` or `ApproveContactGroupItem42New`.

The warnings point to these casts being redundant. The group list probably already returns a typed `List<GroupListBean>`. The group item classes probably expose `getSubItem` through a generic parent that is parameterised with the child type. The casts add nothing at runtime and the compiler treats them as no-ops, which is why the IDE flags them. I still need to confirm both points in the bean class and in the item class hierarchy before relying on them. If either one returns a raw type or `Object`, dropping the cast would not compile, and that call site would need to keep its cast.

I could suppress the inspection, or rewrite the loops to iterate the sub-item list directly. Suppression hides the signal without making the code any clearer. Restructuring the loops would change the shape of well-worn selection logic and bring in risk for no functional gain. The narrowest fix is to delete the cast expression and leave the declared local types as they are. Keeping the explicit variable types also means each line still documents what it expects.

On behaviour: a redundant cast compiles to nothing useful, so nothing visible should change. The casts do carry a small implicit check, because a mis-typed child inside a generic container would fail at the cast. Without them, a wrong child would still surface at the same local assignment, through the check the compiler inserts for the generic return type. The compiler's generic checks happen either way, so the failure point effectively stays the same. The index-based access is also unchanged. If a group's adapter children ever number fewer than its bean list, `getSubItem(k)` behaves exactly as before, whether that means returning null or throwing. Cleaning up casts is not the place to change that.

This touches one group-list read and six sub-item reads across the select and deselect branches, for both the second-level and the group-4 items. No other file needs to change, as long as the generic signatures turn out to be what the warnings suggest. While I am in this file, I should check for other redundant casts of the same kind, so they do not leave some warnings behind.

There is nothing new to unit-test. The check is that the module compiles and the redundant-cast warnings for these lines are gone. It is also worth a manual pass in the picker: select a whole group, deselect it, and toggle the group-4 section. That confirms the chosen receivers and the checkbox states still match, and that nothing throws a ClassCastException. If instrumented tests for this screen exist, they should still pass unchanged.